The Robolectric tests duplicate the same steps in several test classes: confirming the 18+ warning dialog before a video plays, and cutting off network access. Downloads started by one test can also finish late and leak into the next one. These repeated helpers should live in one shared place, and the tests should be isolated from each other.

SectionsTest has a private adult(MainActivity) helper. It checks that the latest AlertDialog reads "18 ÉVEN ALULIAKNAK NEM AJÁNLOTT TARTALOM" and that its negative button says "Elmúltam 18 éves". It then clicks the button, idles the main looper and returns the started intent. MainPageTest and ShowPageTest do the same steps inline, and both skip the button-text check. StartupTest and GuideTest each set up their own no-network shadow. Moving these into AppTest as protected static methods gives every subclass the same assertions. Taking an Activity instead of a MainActivity makes the helper more general.

Once AppTest offers adult(Activity), the private copy in SectionsTest would hide the shared one, so I delete it. The existing calls in SectionsTest will then resolve to the inherited version. The AlertDialog, Button, ShadowAlertDialog and ShadowLooper imports in SectionsTest probably need a look afterward, since some may become unused.